The `attribute(name, value)` condition in our test assertions only works on content objects, and only through their resolvable attributes. Tests that check ordinary getters or fields, such as a page's filename or publish path, or that check objects which are not content objects, always fail. The condition should accept any object, compare its property or field when there is one, and otherwise use the resolvable attribute.

Right now `attribute` builds a Condition that first checks `o instanceof AbstractContentObject` and then compares `((AbstractContentObject) o).get(name)` with `Objects.equals`. So the condition fails for any other object, and even for content objects it only sees what `get(name)` resolves. The new filename-uniqueness and publish-path work in Page and FolderFactory will probably need tests on plain getters such as `getFilename` or `getPublishPath`, and maybe on values like I18nMap, so the condition needs to be more general.

I plan to extract the value through AssertJ's `PropertyOrFieldSupport.EXTRACTION.getValueOf(name, object)`, which tries the getter and then the field. When that throws `IntrospectionError`, I fall back to `get(name)` on content objects and to null otherwise, so a missing attribute just fails to match instead of throwing. I'll put this in a small helper so other assertions can reuse it. One edge case: when both a getter and a resolvable attribute exist under the same name, the getter now wins, so existing uses of `attribute` need a look. A test should cover a getter-backed name, a name that only resolves through `get`, a non-content object, and an unknown name that gives null.